Each Robolectric test class repeats the same annotation and import to choose the test application. That is boilerplate, and it is easy to forget in a new test class. The test application should be chosen once for the whole suite, and tests should stop depending on its concrete class.

Right now AccountSecurityTest, InfoScreensTest and AutoLogoutTest each import CoreTestApplication and carry @Config(application = CoreTestApplication.class). AutoLogoutTest also checks the started intent against CoreTestApplication.HomeActivity. I want the application set at the suite level instead, probably through a Robolectric properties file among the other changed files. That needs a check. With it in place, these classes can drop the annotation and both imports while still running under the same application. I prefer this to a shared base test class because it adds no inheritance, and a test that forgets to opt in still gets the right application.

The risk is silent: if the suite-level setting doesn't apply to some test, that test falls back to the default application and the controller may not be set up. AutoLogoutTest should not name the home activity through the test application's nested class. It should ask AppBaseController.get().getHomeActivityClass(), so the assertion follows whatever the controller is configured with. The existing tests themselves are the check. AccountSecurityTest's TPIN dialogs, the info screens and the logout redirect should all still pass without per-class config.